Tapping the question-search ("newsouti") tile on the overseas index screen opens the old search-questions screen. It should open the new question screen instead. That screen lets users browse subjects by phase and open exercise lists, so the home tile leads to the current question flow.

Right now HaiwaiIndexFragment's click handler launches SearchQuestionsActivity for R.id.newsouti, through the startActivity(Class) helper that BaseFragment provides. The replacement screen, QuestionActivity in the same index package, already exists. It has ButterKnife bindings for a LinearLayout and a GridView. The subject grid adapter, QuestionhomeAdapter, opens QuestionlistActivity with phaseId, subjectId and name extras. So the fix is to point the tile at QuestionActivity and swap the import. The tile passes no extras, so nothing else in the handler has to change.

Before this, I need to confirm that QuestionActivity is declared in the manifest. Otherwise the launch will crash. I should also check whether anything else still uses SearchQuestionsActivity before deciding to leave it or delete it. A test should check that clicking newsouti starts an intent whose component is QuestionActivity. The neighbouring cases, such as noteprint going to BoardActivity, should be left untouched.